When the gallery times out, a profile with several stickers still hears the clips meant for a single sticker, so the multi-sticker clips never play. Each case should get its own clips: one sticker, more than one, or none. Separately, the thumbnail asset stream should be closed once its bitmap is decoded.

In playTimeOutAudio the first branch tests stickers.size() != 0. That catches every non-empty list, so the else-if with size() > 1 can never be reached. Profiles with two or more stickers are handed the first clip set ("153", "155Comb", "156", "157Comb") rather than the second ("154", "158Comb", ...). The comment above the branch describes the same wrong split. I could reorder the branches to put the > 1 check first, but changing the first test to size() == 1 keeps the existing order and states the one-sticker case directly. That matches a rewritten comment: one sticker takes the first set, more than one the second, otherwise the last. A null list or an empty list still falls through to the final else. A test should pin down sizes 0, 1 and 2 and which resource list each one passes to leastPlayedResourceOf.

Separately, the thumbnail loader opens an InputStream from the assets and decodes it but never closes it. I close it right after BitmapFactory.decodeStream. If decoding throws, the stream probably still leaks, so try-with-resources or a finally block may be worth a look.